In the FileSenderProtocol message handlers, the locals that hold the message payload have names that say nothing or mislead: msgraftstr, cs_port_fs and bb2. The code does what it should. A reader of the handler should be able to see from the names what each payload is, without working back from the comments and the calls that use them. This is part of a wider naming cleanup across the project.

In two switch blocks the handler takes msg.obj, casts it, clears msg.obj, and passes the value on. The text-line cases, 7 in one block and 4 in the other, store a String in msgraftstr and pass it to handleMraFtLine. Case 8 stores the bound address in cs_port_fs and passes it to mMrimProtocol.handleFileSenderProtocolStartedListeningOnAddress. Case 5 stores a proxy ByteBuffer in bb2 and passes it to handleProxyMrimPacketReceived. The names are unclear abbreviations or numbered placeholders, so the meaning lives only in the comments beside them. I will rename them to mraFtLine, listeningAddress and packet, so each name matches the method that consumes it.

This is a purely local rename. The casts, the clearing of msg.obj, the setState call in case 8 and the empty IOException catches all stay as they are. Case 8 declares its local without braces, which puts it in the switch's scope. I am keeping that shape and only making sure listeningAddress does not collide with another name in that block; it probably does not. The other renames in this cleanup, such as the IMServiceInterface getter and clear methods, touch callers in other files. These locals do not, so nothing else has to change. There is no new behaviour for a test to check. Compiling, and running a file send both direct and through the proxy, is enough.